When a sticker I send fails to go out, the chat row shows nothing wrong. The failed-send mark never appears on my own sticker messages, although it does on other kinds of failed messages. Failed stickers should show that mark, and their reply icon should show when a reply has one, so users can tell the sticker didn't send.

The self-sticker view holder's updateView always sets imgFailedSend and the reply icon ivReplyIcon to GONE, whatever the message state is. So a sticker whose status is failed looks just like a delivered one. The reply box itself is already driven by whether replyMessage is non-null. I'll make the failed mark follow data.isFailedSending(). The reply icon should show only when replyMessage?.getReplyResourceIcon() returns something. I'm using isVisible, as the reply box line already does, so the three checks read the same way. A null replyMessage keeps the icon hidden through the safe call.

For the test, I'll add a case to the chat activity Realm test. It saves a sticker entity and a STICKER message in room r1 with sticker_code and collection id set to that sticker and status MESSAGE_STATUS_FAILED. It then opens the room, finds the row for m1, and checks that img_failed_send is VISIBLE. Seeding the sticker record probably matters so the row binds as a real sticker and not some fallback. The reply-icon path would be worth its own test later.